Several view binding classes, including the start-PK dialog binding, look up their child views through R.ViewIds instead of the standard R.id resource class. The binding code should use R.id like ordinary Android binding code, so that the lookups resolve against the project's generated R class and stay consistent across every binding in the module.

In DialogCpStartPkBinding the bind method walks the required children in field order: bg_space, bg_view, bt_ok, close_iv, list_times, sub_title_tv and title_iv. Before each lookup it assigns the ID to id, and it breaks out of the missingId block at the first null, so that id names the first missing view. Every one of these IDs comes from R.ViewIds. Android places view IDs in the nested id class of R, so the fix is to point each reference at R.id.bg_space, R.id.bg_view and so on. Probably nothing else needs to change, since R is already the reference used here. The lookup order, the null checks and the break behaviour all stay as they are. Only the class the constants come from changes.

The same pattern appears in several sibling bindings, so I apply the same change there. One of them imports cn.lannenia.sweet.R.ViewIds directly, and that import has to go too, with its references changed to R.id. A compile of the module is the main check. Beyond that, a test that inflates the dialog layout and calls bind should confirm that every field is found. Removing one child should make the exception report that child's ID.